When I edit an obligation settlement, for example changing its date, the transaction linked to it loses the category and tags I set on the transaction edit screen. The edit should change the amount, wallet, date and note, and leave the transaction's existing category and tags as they are.

In ObligationRepository, updating a settlement rebuilds the linked transaction with categoryId hard-coded to null and tagIds set to emptyList(). Whatever a user gave that transaction on the transaction edit screen is wiped whenever the settlement is saved again. The surrounding code already has updatedTransaction in hand at that point, so I take category_id from it and tag_ids with orEmpty(), since that field may be nullable. Reading the values from the stored transaction is simpler than passing category and tags through updateSettlement. That method has no business with them, and adding parameters would ripple into every caller. Type, wallet and date still come from the settlement as before, and the person from the obligation.

The test settles 400, then replaces the transaction with category c1 and tag t1. It calls updateSettlement with a new date, 2L, and asserts that the stored transaction has the new date and still carries c1 and [t1].